The reserved-invest-plan screens and some related fragments still use placeholder parameter names in their overridden callbacks, such as paramLayoutInflater, paramViewGroup, paramBoolean, paramString, paramCompoundButton, and arg1. Anyone reading onResult, onKeyBack or onCheckedChanged cannot tell what the boolean means without opening the interface that declares it. That makes the fragments harder to review and maintain. The parameters should carry names that say what they hold, such as whether a load succeeded, whether the box is checked, or whether back came from the system. Behaviour must stay exactly the same.

In this fragment the overrides all take generic names. ensureUI inflates the layout with paramLayoutInflater and adds the scroll view to paramViewGroup. onCheckedChanged enables the confirm button from paramBoolean, and onResult returns early when paramBoolean is false. onPasswordResult passes paramString into confirmPlanWithPassword from inside an anonymous Runnable. onKeyBack forwards paramBoolean to super. None of these names tell the reader what the value is, and with three different booleans named the same way, the early return in onResult and the enable call in onCheckedChanged are hard to read quickly.

I'll rename by meaning. ensureUI gets inflater and container, matching the usual Android names. onCheckedChanged gets buttonView and isChecked, the platform's names. onResult gets isSuccess, because the guard bails out when the load did not succeed. onPasswordResult gets password, and it has to stay final because the Runnable captures it. onKeyBack gets isSystem. The sibling result fragment already says "do not process system back", and I'll use the same name in its onKeyBack so both screens agree. For isSystem and isSuccess I'm inferring the meaning from how each value is used, so I should check the declaring interfaces or base classes and use their names if they exist. I'm choosing renames over new comments because comments next to meaningless names go stale, while a clear name shows up at every place the parameter is used.

The same cleanup belongs in neighbouring files so the feature reads consistently. The result fragment's ensureUI also gets container, and its ResponseCallback overrides get jsonModel and responseInfo in place of paramJsonModel and paramResponseInfo, along with its handleSuccess and handleFailure helpers. The push-notification settings fragment's refreshData and pullFromEndData get methodName in place of arg1. That name is probably right, but I should confirm what the second string actually carries. Within each method every use has to be renamed too, or the code won't compile. I need to watch that a new name doesn't shadow a field, for example container or password against existing members. I'll grep the fragment to be sure.

Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected and callers don't change. No new test is needed. The existing build, plus a quick manual pass through create, modify, password confirm and back handling, is enough to show nothing moved. If there are tests around onResult or onKeyBack, they should still pass unchanged. They would pin down that a false result returns early and that back is consumed while datePickerShown is set.